The profile ("mine") screen fragment is written against method names that are unclear: the lifecycle overrides are called a, t and d, the host activity is fetched through k(), and image loading goes through calls like g_2.b(context).a(...). Nobody can tell what these do, and they probably don't line up with the real Fragment callbacks or the image library's API. The fragment should use the standard Fragment lifecycle methods and the real image-loading and blur calls. Behaviour must not change: cached detail on create, refresh on resume and when shown, blurred banner, round avatar, navigation intents.

Right now the fragment overrides a(Bundle), t() and d(boolean). It calls super on each. Then it restores the cached user detail, runs refreshAll, or runs refreshAll only when the flag is true. Intents to SettingActivity, LivePublishActivity and BalanceActivity are built from k(). The banner and avatar are loaded through chains of single-letter calls on g_2, with helper types g, b.a.a.a.a_2 and com.a.a.i.c_2 whose roles are unclear from their names. The comments give away the intent. The first override is the creation step, the second runs on every return to the screen, and the third is the visibility hint. So these are onCreate, onResume and setUserVisibleHint, and k() is getActivity().

The need is readability, and probably correctness too. If the framework dispatches onCreate and onResume by their real names, overrides called a and t may never be reached through it. Then the cached detail and the resume refresh would depend on something else calling them. I'll rename them to the real callbacks rather than add wrappers that forward to the odd names. Keeping both sets would leave two paths and hide which one the framework actually uses.

For images, I'll write the chains as Glide calls in the same order. The banner becomes with(context).load(R.drawable.banner_login).bitmapTransform with a BlurTransformation, then into(imageBackground). The avatar becomes load(avatarUrl), placeholder(default_head), centerCrop(), transform(CircleCropTransformation), signature(StringSignature of UserPrefs.getHeadUrlTemp), thumbnail(0.1f), into(imageHead). I'm keeping the order exactly, including centerCrop before the circle transform. I won't tidy it. Whether the later transform replaces the crop is the library's existing behaviour, and changing it would change how the avatar looks. The signature matters: it ties the cached avatar to the stored temp value, so a new head picture isn't served stale from cache.

Edge cases stay as they are. setUserVisibleHint can arrive before onCreate. refreshAll then runs before context and the cached detail are set, so that path still needs a look but isn't something I'm altering here. getActivity() can be null once the fragment is detached, just as k() could. The click handler builds intents from it, which should be fine while the view is live. The live button still sends no shop_id when userDetail is null. Balance still gets the string "0" for frozen and "1" for available. The avatar is only loaded when avatarFileName is non-empty, and the URL is SERVER_IP plus images/headPic plus the file name.

Other code has to move with this. MineFragment calls super.onCreate, so BaseFragment must declare onCreate, not a, and set context and activity from getActivity(). That base class and its Glide loading animation change together. SettingActivity, CommentAdapter and the other screens that use the same image and dialog libraries need the same renaming, or the project won't build consistently. The imports here switch to com.bumptech.glide.Glide and Transformation, and the blur and signature classes are written fully qualified.

A test should pin down a few things. Creating the fragment with a saved user detail shows it before any network answer. onResume triggers refreshAll. setUserVisibleHint(true) refreshes and false leaves the screen alone. The avatar request uses the default_head placeholder and the headPic URL. Each click target starts the right activity with the right extras, and the live screen gets no shop_id when no detail is loaded.